A school director reviewing a report card cannot approve it once the parents have signed for the students. Selecting all rows and tapping approve only shows the "please select" toast, even though rows are clearly checked, and nothing is sent. Approval should go through whenever at least one row is checked, whether or not the rows can still be edited. The requirement for at least one editable checked row should apply only when a teacher is saving score updates. Directors need to be able to finish reviews for cards that parents have already signed.

In ReportCardEditActivity, the submit path collects checked detail ids into reviewParam.idList and gathers a separate data list. The existing comment says data holds the editable rows. The guard is `mForReview && reviewParam.idList.size() == 0 || data.size() == 0`. Because `&&` binds tighter than `||`, it reads as "(reviewing and nothing checked) or no editable rows." So in review mode it still rejects the submit when data is empty. A row with a parentReviewTime is probably treated as not editable, which means a card where every parent has signed leaves data empty. The director then gets R.string.please_select_approve_item despite having checked both rows.

The fix is to make each mode check only what it needs. Review mode checks whether idList is empty; update mode checks whether data is empty. A ternary on mForReview says this directly and matches the ternary that already picks the toast message. Adding parentheses to the current expression would not be enough, because the `|| data.size() == 0` part would still apply to reviews. I'm also leaving the way idList and data are filled alone. Approving a signed row is a review action, not an edit, so the editability filter should still govern updates. I'll rewrite the comment too, because the current one describes the bug as if it were intended.

Edge cases: in review mode with nothing checked, the toast must still appear. In update mode, checked rows that are all non-editable must still be refused with please_check_contact_book_student. The new ternary keeps both.

For tests, the setup of directorApprovesCheckedStudents is worth reusing. That setup seeds a director login, the review list and a card, opens the card and waits for two students. I'll pull it into a helper that takes the card JSON, and the existing test will call it with CARD. The new test injects a parentReviewTime into each student of CARD. It taps report_card_checke_all_img, taps the header approve button and confirms. Then it waits for the activity to finish and asserts that ExamReportCardReview.sent contains `"idList":[21,22]`. That pins down both that signed rows can be approved and that every checked row is included.